The tiled sprite class these scene panels use has moved out of the engine sprite package. It also has a new name. BigBetPanel and its sibling scene classes still import the old class, so they no longer compile. They need to point at the relocated class and behave exactly as before, so that the betting panels still build and draw as they do today.

BigBetPanel holds its background and the non-clickable 100-chip as AtlasSprite instances from com.app.engine.sprite.tiled. It builds them in initSprites with fixed positions and the texture names "game_jz_bg" and "game_jz100", and it scales the chip down with b(0.4f). That class now lives in com.app.sprite.tiled as TiledSprite. So the import, both field types and both constructor calls have to name the new type. The constructor shape stays (x, y, texture name), so the arguments remain the same. I'm retyping rather than adding a subclass or alias under the old name, because a shim would leave two names for one concept.

The same rename runs through CoinFlyEntity, ChipSprite, SelectableButton, GoldPanel, BetScene and ChipStackPanel. Those classes either extend the type or hold fields of it, and ChipStackPanel's computeBounds takes it as a parameter. Other files probably still need a look. The PressButton chips are untouched here, though their base class may also move. A test should build BigBetPanel and check that the chip100 scale and the sprite positions are unchanged.